The data-import screens (the old-data import activity and the incomplete, complete and imported machine fragments) still use the shared module's ZenrarixAdapter. They should use the app-level ZenrarixAdapter instead, so that the whole data-import feature relies on one adapter and keeps rendering its lists as before.

Today OldDataImportActivityVM and the DI fragment view models import ZenrarixAdapter from de.zenrarix.module.shared.classes. They build it with an explicit create<Any>(items, …), map item types (all but DICompleteFragmentVM), then attach it to the recycler view. The goal is to point all of them at com.zenrarix.app.classes.ZenrarixAdapter. That is mostly an import swap. The remaining calls, map(..., ...) and into(recycler), plus the binding ids (105, BR.item), stay as they are.

The app-level create probably infers its type parameter from the list, or its signature differs enough that the explicit <Any> no longer fits. So I drop the type argument rather than keep it. I still need to check that inference from ObservableArrayList gives a type that map and into accept. Any other caller of the shared adapter in this feature needs the same edit. A quick check should confirm that each list still renders and that the DataImportTabItem, IncompleteMachineItemType and ImportedMachineItemType mappings still bind their rows.